The frame picker and the screens it talks to depend on repeated raw strings: "FTC0001" and "FTC0002" for local versus server frames, "frameobj" and "framelistobj" as intent extra keys, and "CAT0001" through "CAT0010" as category ids. The same values are typed again in the card creator and the creations screen. One typo on either side quietly breaks the handoff: no frame loads, or a frame is treated as the wrong type. Each of these values should be defined once and shared by every screen, and the app should behave exactly as it does today.

Today the frame picker builds its data from literals. The category switch calls localFramesDataAccordingToCategory with "FTC0001", an empty URL, a FramesLocalResources array and an id from "CAT0001" to "CAT0010". The Firebase branch builds ListOfFramesModel objects with "FTC0002", drawable 0, and a hasFrame flag of 1 or 0. The click handler compares getFrameType() against "FTC0001" and puts the model under "frameobj". It also puts the whole list under "framelistobj" through a Parcelable cast. On the receiving side, CardCreatorActivity checks hasExtra("frameobj") and chooses the local or server URL by comparing against "FTC0001". CreationsActivity tags saved images as "FTC0002".

The problem is that each meaning lives in several separate copies of a literal. The sender and receiver of the intent agree only because someone typed "frameobj" the same way four times. The local/server distinction has the same weakness: a one-character slip would send a local frame down the server URL path in Glide, and the compiler would not notice. I want each of these values named once so that a mismatch fails at compile time.

I'll put the frame type codes in a FrameTypes holder with Local and Server. The intent keys go in ICM_Constants as FRAMEOBJ and FRAMELISTOBJ. The category ids use FrameCategoryIds, which this file already imports. That holder needs a look to confirm it has Birthday, ValentineDay, GoodMorning, GoodEvening, GoodNight, GoodLuck, Festivals, Marriage, Party and Emotion, or else they get added. I'm choosing plain static string constants over an enum for frame types. ListOfFramesModel stores the type as a String and is Parcelable, so an enum would mean reworking the model's parcel code and every equals() check. That is a much wider change for the same safety at the points of use. I'm leaving the switch keys such as "Birthday" as literals, because they are display names coming in from elsewhere.

The other screens must move in step. CardCreatorActivity should read ICM_Constants.FRAMEOBJ and compare against FrameTypes.Local. CreationsActivity should build its models with FrameTypes.Server. While I'm in those files, the storage path is duplicated too: one screen uses "/InstantCardMaker/Images" and the other uses "/InstantCardMaker/Images/" with a trailing slash. Both can share ICM_Constants.APP_DIR, and the card creator's "txtsize" can use a named TextStylingType value. Wherever "framelistobj" is read also needs a look, so it switches to the shared key.

The main edge case is the value of each constant. The type codes and category ids probably have to equal the old strings exactly. Category ids may be matched against categoryId values from Firebase, and frame types decide which URL Glide loads. On the directory, the shared constant will have a single form, with or without a trailing slash. java.io.File probably normalises that, but I'll check that saving and listing still point at the same folder. The click handler's two branches put the same extra either way. Collapsing them is outside this change, so I'm only swapping the key there.

A test should check that every constant equals the literal it replaces: "FTC0001", "FTC0002", "frameobj", "framelistobj" and "CAT0001" through "CAT0010" in their current order. It should also check that an intent built by the picker lets the card creator recover the model, and that a local frame still loads its local URL.